When a load-more request on the moments block list fails, the page counter stays advanced. The next scroll to the bottom then requests the page after the one that failed, so one page of blocked entries is skipped and never shown. A failed load-more should leave the counter where it was, so the next attempt retries the same page. The same problem exists on several other paginated list screens, which need the same fix.

At the moment `onLoadMore` pre-increments `page` and passes it to `presenter.blockList`. `onRefresh` resets `page` to 1. `onFailed` shows the toast and calls `actionRefreshCompleted(page, ...)`, but nothing ever undoes the increment. After one failed load-more, the next attempt asks for page+1, and the failed page is lost. I can't just decrement in `onFailed` unconditionally, because that callback also fires when a refresh fails, and stepping back from 1 to 0 would break the rule that 0 is never sent. I also can't increment only on success, because `actionRefreshCompleted` takes `page` to decide which indicator to stop, so `page` has to hold the requested page while the request is in flight. So I'm adding a `loadingMore` flag. `onLoadMore` sets it and `onRefresh` clears it. `onLoaded` clears it after completing the indicator. `onFailed` decrements `page` only when the flag is set, and does it after `actionRefreshCompleted` so the right indicator stops first.

The same pattern repeats in the msg-detail screens, the national apply record screen and the band heart-rate detail screen, so they get the same flag. One case still needs a look: a refresh fired while a load-more is pending clears the flag, and the stale response could still arrive afterwards. A test should cover this sequence: load more fails, then load more again, and the presenter receives the same page number both times. A second test should check that a failed refresh leaves `page` at 1.